In the recommended column list, a title's text colour sometimes shows up on rows it does not belong to. After scrolling, items that should have the normal title colour can appear in a changed colour, so the list looks inconsistent. Every row should show its title in the layout's default colour unless that row itself calls for something different.

In onBindViewHolder the adapter casts the holder to Item1ViewHolder and sets the title text from mDatas, but it never sets the title colour. RecyclerView reuses Item1ViewHolder instances. So if something changes mTextView's colour for one item, that colour stays on the view when it is rebound to another position. The file already imports Color, so probably some code in this adapter changes the title colour, for example on a click or for a certain item state. That needs a look. Whatever the source, a stale colour carried to the next item is the bug.

My fix is to capture mTextView.getTextColors() once in the Item1ViewHolder constructor, before anything can change it, and store it as a ColorStateList. I then re-apply it near the top of every bind. I prefer this to hard-coding a colour such as Color.BLACK, because it keeps whatever the XML layout or theme defines, including pressed and disabled states. Any bind code that deliberately sets a different colour must run after this reset, or it gets overwritten.

A test should bind a holder, change its title colour, rebind it to another position, and check the default ColorStateList comes back.